RpcReq posts several pieces of work to its task executor: failure and success callbacks for the MAIN and IO schedulers, the off-main-thread request invocation, and showing and hiding the loading indicator. Each body is an anonymous lambda, so the chat, conversation and task pieces cannot reach this behaviour by name. They need each posted body to be a named, Java-callable entry point that takes the request. Behaviour must stay exactly the same: the same thread rules, hide-loading always posted, the loading reference cleared inside the task, and the same log line.

Today RpcReq decides where a callback runs from the scheduler and the current thread. For Scheduler.MAIN off the main looper, it posts to the UI executor a lambda that calls mRpcCallback?.onFail or onSuccess. On the main thread it calls the callback in place. Scheduler.IO is the mirror case: it posts to the RPC executor only when called from the main thread. The request entry calls invoke(rpcCallback) directly when off the main thread and posts it to the RPC executor otherwise. Loading is shown in place on the main thread and posted to UI otherwise. Hiding is always posted. The hide lambda calls mLoading?.hideLoading(), nulls mLoading and logs the elapsed time since mStartAllTime.

None of these bodies has a name. The chat/conversation/task pieces need to call exactly what a posted task does, and they can't without copying the lambda text. I want each body in one place with a stable name that Java callers can reach as well.

I'll put them as @JvmStatic functions in the existing companion object, each taking the RpcReq<*> as an explicit parameter. That gives notifyFailMain, notifyFailIo, notifySuccessMain, notifySuccessIo, invokeRequest, displayLoading and dismissLoading. The posted lambdas then only forward this and their arguments. Making the instance lambdas into public instance methods would also name them, but static functions taking the request match the shape the other pieces want and work from Java without an instance receiver. Separate Runnable classes would add more types for no gain. A companion can read the class's private members, so mRpcCallback, mLoading, invoke and logger stay as they are. I need to confirm that `this` inside the execute lambdas is the RpcReq and not some receiver of the executor API. The old bodies already used mRpcCallback unqualified there, so it probably is.

The edge cases need care. Only the posted branches change; the in-place branches keep calling mRpcCallback directly, so the thread rules stay identical. displayLoading keeps the `!!` on mLoading, so a null there fails the same way as before. dismissLoading keeps the null-safe call, and it clears mLoading inside the task, so repeated hide calls before the first task runs still post several tasks and the later ones do nothing. I'm wrapping its body in with(req) so the log line, mRpcName and mStartAllTime stay exactly as written. The success helpers take res as Any. I need to check that this fits the declared type of mRpcCallback's onSuccess and doesn't need a cast. invokeRequest stays generic in RES so the callback type passes through to invoke. The companion block already exists with RPC_METHOD and the guest-mode list, so I move the new functions into it rather than declaring a second one.

The same pattern belongs in RpcReqRes. There the off-main-thread error and success handlers are posted to the RPC executor, and their bodies should become static dispatch functions in its own companion. Other dialogs and helpers that want named entry points for their posted or click work will follow the same approach. Each has to keep its bodies word for word.

Tests should pin down thread placement and ordering. With Scheduler.MAIN on the main thread, onFail and onSuccess run in place without posting. Off the main thread, they run through the UI executor. IO behaves the reverse way. The request runs in place off main and is posted on main. Hide-loading is posted even on the main thread. Two hide calls in a row call hideLoading once and leave mLoading null. The log message keeps its text. Calling each static entry point directly with a request should have the same effect as the posted task.